The audio info module registers a listener for audio device additions and removals during initialization, but it never removes that listener. When the React instance is torn down, for example on a reload, the old listener stays attached to the system audio service. It keeps the dead module and context alive and can fire output-change events into a destroyed context. The listener should be detached when the module is destroyed, just as the broadcast receiver already is.

Today `initialize` registers a broadcast receiver and an anonymous `AudioDeviceCallback` with the `AudioManager`, passing a null handler so callbacks arrive on the main looper. The comment there says plainly that the callback is never unregistered. `onCatalystInstanceDestroy` only calls `unregisterReceiver(receiver)`. Because the callback is anonymous and no field holds it, there is nothing to hand to `unregisterAudioDeviceCallback` later. That is the root cause. After a destroy, the callback keeps calling `sendEvent` with `getAudioOutputSync()` on a context that is gone, and each reload stacks another live callback.

The fix is to keep the callback in a private nullable field, `deviceCallback`, next to `receiver`. I can capture it with `.also { deviceCallback = it }` right where it is registered, which leaves the registration call as it is. In destroy I look up the `AudioManager` again and call `unregisterAudioDeviceCallback(deviceCallback)`. I could cache the `AudioManager` in a field too, but getting the system service is cheap and matches how `initialize` already does it. I also update the comment so it no longer claims the callback is never unregistered.

There is an edge case. The destroy path already assumes `initialize` ran, and the existing comment says `receiver` is still null if it did not. The new call has the same weakness, since `deviceCallback` can be null. Whether `unregisterAudioDeviceCallback` accepts null probably still needs a look against the platform API. A test should check that after destroy, adding or removing a device no longer sends `SYBAudioInfo_audioOutputDidChange`, and that repeated create and destroy cycles leave no callbacks registered.